The cash collection repositories, including the one for collection requests (list, accept, reject), declare their callbacks with ApiCall, ApiCallback and ApiResponse2 from a package named `unnamed`. The purpose of those types is unclear, and they probably do not line up with what CashCollectionService actually returns from `enqueue`. The repositories should be written against the standard Retrofit call, callback and response types so the module builds and reads like ordinary Retrofit code. What observers receive on success, on an unsuccessful HTTP status and on a network failure must not change.

Each method in CollectionRequestRepository builds a `MutableLiveData<JsonElement>` and enqueues a request through `CashCollectionService.setCashCollectionApi(mContext)`. It then fills that live data from an anonymous callback. On failure it sets `CashCollectionAPIResponse.getFailedCashResponse()`. On a successful response it sets `response.body()`. An unsuccessful HTTP status sets nothing. The callback and its parameters use `ApiCallback`, `ApiCall` and `ApiResponse2` imported from `unnamed`, a package whose role is unclear. The service methods are almost certainly declared as Retrofit endpoints, so these signatures probably do not match what `enqueue` expects.

The fix is to use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. Only the types change. The bodies of `onFailure` and `onResponse` stay as they are, including the `isSuccessful()` check, the try blocks and the failure payload. I could instead write thin adapter types that keep the existing names and wrap Retrofit, but that adds a layer with no behaviour of its own and hides the real API from anyone reading the code.

Threading is the part I have to watch. The class comment says these calls use typed `MutableLiveData` with `setValue`, so the callbacks must run on the main thread. Retrofit on Android probably delivers `enqueue` callbacks on the main looper by default. If the service builder sets its own callback executor, that assumption breaks, so I need to check how `setCashCollectionApi` builds its client before relying on it. I will not switch to `postValue` here. CustomerSearchRepository's comments point out that `postValue` makes delivery asynchronous, and ConfirmPaymentRepository already uses `postValue` on purpose. Changing the threading model in either direction is a separate decision from this type migration.

The same substitution has to happen everywhere these types appear: BillFetchRepository, ConfirmPaymentRepository, CustomerSearchRepository and every method in CashCollectionReportRepository. Leaving any of them on the old types keeps the mismatch in place. Once nothing refers to the `unnamed` types, they can probably be removed, but I should search the whole project first. Some repositories still have quirks, such as the empty `onFailure` in `getTodayReports` and delete failures that post nothing. I am leaving their behaviour untouched here so the migration stays a pure type change.

A test should pin down three outcomes for each request method, using a mocked `Call<JsonElement>` that invokes the captured `Callback` directly and an instant task executor so `setValue` works off the main looper. A successful `Response` should put its body into the live data. An unsuccessful response should leave the live data unset. `onFailure` should produce the failed cash response. That confirms the behaviour observers see is unchanged by the type migration.